If building the Ehcache-backed cache fails with an exception during initialization, the re-entrancy guard stays set. Every later attempt to get the cache then fails with a misleading "Loop detected during cache initialization" error rather than retrying. Initialization should be retryable after a failure.

Right now the initialization path checks that IS_INITIALIZING is false with Preconditions.checkState and then sets it to true. It constructs a CacheEhImpl, calls clearAll on its _manager, and only after that resets the flag. If the constructor or clearAll throws, the reset never runs. The static flag stays true for the life of the process, so any later call trips checkState and reports a loop that never happened. That hides the real cause and makes the failure permanent.

I'll put construction and clearing in a try block and reset the flag in a finally. This keeps the loop detection working while the build is genuinely in progress, and it clears the guard on both the normal and the exceptional path. The original exception still propagates unchanged. I'm not catching the exception and nulling _cache myself. If the constructor throws, _cache is never assigned. If clearAll throws, _cache may already hold the new instance, so whether a later call retries probably depends on how the surrounding code checks _cache, and that still needs a look. The PanicRoom registration stays after the block, so it only happens on success. A test should force the constructor or clearAll to throw, then call again and assert that the error is not the "Loop detected" IllegalStateException.